In the memory board scene, the method that runs the win sequence is named clearCommands. The same name is reused across several screens for unrelated jobs. The name hides what the method does and makes callers misleading. It should be renamed to describe the win sequence so the code reads truthfully.

In MemoryBoardScene, clearCommands plays the win sound through GameState.uiScreen.onEvent(R.raw.s_win) and then makes the cards fly off one after another. Its doc comment already describes it as the win sequence. It is called at the end of the branch that places the blue cards at their pair slots, and MatchCheckTask also calls it from outside when count reaches 20. The name says nothing about any of this. The same name also sits on unrelated methods in other screens, such as the score display, the portal reveal and the help-page lookup, so a search for it is useless. I am giving each one a name that says what it does. Here the name is playWinSequence, which matches the existing comment.

The method is public and called from another class, so a rename that is not applied everywhere will break the build. MatchCheckTask's call through task.board has to change as well, and I should search for any other remaining references. The behaviour stays exactly the same, so no new test is needed. The check is that the project compiles and that finishing the board still triggers the win sound and the cards flying off.